When deleting my norm-library applications, a failure while cleaning up the workflow process is only printed, and the application rows are still deleted. The user is then told "成功删除！" anyway. When a process exists and cleanup fails, the rows should be kept and the user should get an error message.

Right now the delete action loops over the selected applications and tries to clean up each workflow process inside a try block. Any exception is printed and then swallowed. Execution falls through, fetches every CockpitNormApply sharing the same pviguid, deletes them all, and after the loop sets msg to "成功删除！". So a failed cleanup of a live process instance leaves the workflow data orphaned while the application records disappear, and the user sees a success message.

In the catch block I'll check pvi. If a process instance exists, I set msg to "删除失败，请检查" and return right away. That keeps the rows, and the later success message is never reached. If pvi is null there was nothing real to clean up, so deletion should go ahead as before.

One consequence: an earlier selection in the same request may already be deleted when a later one fails. I accept that stopping immediately is clearer than continuing. I'll also update the trailing comment, since the success message is now reached only when every selection was deleted.

A test should force the cleanup to throw with a non-null pvi and assert that the rows remain and the failure msg is returned. A second test should do the same with a null pvi and assert the rows are still deleted.